When the app server cannot be reached at startup, the splash screen should still show the app info it got last time: the stored background colour and the list of logon servers. Without that, users who are offline see a wrongly styled screen and cannot pick a server.

The splash flow fetches app info from the server, which sets things like Constants.LAF_BACKGROUND_COLOUR and the entries in the logonserver spinner. The existing test only checks the online path. The offline path still needs a look. If the server is away, the constants probably keep stale or default values, and nothing reloads what an earlier good start received. The wanted behaviour is to fall back to stored app info rather than to hard-coded defaults, because the stored copy matches what the user saw before.

The test has to pin this down. It opens the logon screen once so the info gets stored. Then it points the provider's data dir at a fresh empty temp directory so the fetch fails, and it sets the colour constant to a wrong "#000000" so a leftover value cannot pass by accident. On the second logonScreen, the root background must be "#102030" and the spinner must hold 2 servers, with "Backup server" at position 1. The test should use java.nio.file.Files to make the temp directory.